The trim-shape tests each repeat the same four-step setup that MaskBrushTest also uses: put a 400x300 picture in the media store, tap "add clipping", pick it from the grid, and wait for the clone mask. When this setup changes, several copies have to be edited in step. The tests should share one setup and still behave exactly as they do today.

Right now, okWithNothingUncoveredCutsNothingAndTheToolbarLeavesTheMaskTools and stencilAddsPointsUndoneAndTheCutKeepsTheInside each inline the same sequence. They call Screens.putPicture with "leaf.png" at 400x300, then Screens.tapAction on action_add_clipping, then Screens.pickFromGrid. Last, they assert that Screens.idleUntil sees getCloneMask() become non-null within 2000 ms. MaskBrushTest's maskIsErasedPaintedUndoneAndCutIntoANewLayer opens with the identical block. I'm moving it into a package-private static openClipping(MainActivity) in MaskBrushTest. Both classes already live together, and TrimShapeTest already reaches into MaskBrushTest for stroke(). Putting it there avoids a new base class or a new Screens method for something only these clipping tests need.

The helper has to keep the assertTrue on the idle wait, so a mask that never appears still fails the test at setup rather than later. It also throws Exception, like the tests that call it. Nothing the tests do after setup changes. The 400 width that MaskBrushTest asserts still matches the picture size fixed inside the helper. The tests themselves are the check: all three should pass exactly as before.